The UI tests only check widget state, such as focus, dialog texts and menu flags. They never check that anything is actually drawn. A tap, a focus move or a dialog could do the right thing internally but leave the screen unchanged, and every test would still pass. The tests should also verify that the affected widget's area visibly changes on screen.

The harness can already take screenshots as Bitmaps and can find the shown widget that holds a given text. What it cannot do is compare two screenshots over one widget's area. Comparing whole screens would be too loose, because a clock or an unrelated redraw could change pixels anywhere. So I am adding a helper that maps the container's origin to screen coordinates with mapPointTo(new Point(0, 0), null), walks the widget's rectangle, counts the pixels that differ between the two bitmaps, and returns that count as a whole percentage of the widget's area. This lets a test ask for "some change" (more than 0) or "mostly redrawn" (more than 50).

Edge cases matter here. The rectangle is clipped to 0 and to the after bitmap's size, so a partly offscreen widget does not go out of bounds. This assumes both bitmaps have the same size. The area is divided by at least 1, so a zero-sized widget does not divide by zero. The percentage is still taken over the full area, so heavy clipping lowers it.

The callers are the form, storage-card and rich-page tests. They should pin down that tapped rating items change, that the comment field differs from a blank page before it is focused and then changes by more than half, and that dialogs, the page menu and a deselected tab are more than half redrawn.